When Google Play Services is unavailable, the fallback location listener sets the current place directly from a blocking lookup whose result may be null. Each location update should resolve the closest place the same way the Play Services path does, so both paths behave consistently.

When Play Services can't connect, the fragment first checks that location services are enabled and a provider is available. It then registers a SmartLocation listener, and that listener's onLocationUpdated assigns currentLocation = api.getClosestPlaceForLocation(location) directly. The nearby comment even warns that the value may be null. This call probably runs on the main thread inside the callback. It also skips whatever getPlaceFromLocation does with the result, which likely includes null handling and UI updates. The result is two code paths that diverge for the same input.

Rather than copy background work and null checks into the listener, I'll have it call getPlaceFromLocation(location). The comment also needs updating so it describes the background lookup and no longer mentions the null assignment. I still need to confirm that getPlaceFromLocation can safely run again on every update. A test should feed a location through the fallback listener and assert that the place is resolved and displayed the same way as on the Play Services path, including when no place is found.